Two tool screens misbehave at their edges. In the calculator, a result above a million should appear in engineering notation (2000 × 1000 shows "2E+6"). Pressing an operator after such a result should carry it into the next step, so "× 3 =" gives "6E+6". Both steps should be kept in history. In the flashlight, a device that reports a flash but has no back camera should show "无法访问相机" and leave the toggle disabled rather than offering a switch that cannot work. Tests should cover both cases.

The calculator test stops after two error cases ("1 ÷ 0" and a malformed expression), with two entries in history. It never checks what happens when a result gets large. I suspect the formatting of big results does not produce the "2E+6" form. I also suspect the next calculation cannot parse that form back when it starts from the shown result, so chaining breaks. The fix has to make the display and the chained input agree. The displayed text "2E+6" must be read back as two million, so that multiplying by 3 gives "6E+6". Each successful step should also add a history entry, which raises the count from two to four, both in the live screen and after reopening the activity. Clear-history should still empty it.

For the flashlight, the existing test covers only the missing-flash feature, which already shows "您的设备不支持手电筒功能" and disables ivVioce. With FEATURE_CAMERA_FLASH set to true but no back camera present under Robolectric, the activity probably fails to find a camera id or throws when it tries to access one. It should catch that case, show "无法访问相机", and disable the toggle the same way.

The tests should pin down the exact display strings, the history count across reopening, and the toast text and disabled button for the flash-present-but-no-camera case. I will rename the flashlight test to reflect both conditions.